Grenada is listed in the phone country code picker with 1473, unlike Guam, which uses 1. Grenada's entry should use the country calling code 1, consistent with other North American Numbering Plan territories, so numbers built from the picker are dialed correctly.

Right now the PhoneCountryCodes list builds Grenada as PhoneCountryCode("gd", ..., 1473). That value mixes the country calling code with the area code. Guam, a few entries below, is stored as plain 1, which is the usual form for North American Numbering Plan members. If the app prefixes a user's number with "+" and this code, a Grenada user who types their full local number probably ends up with the 473 area code doubled. The fix is to set Grenada to 1, matching Guam, rather than adding a separate area-code concept to the class.

Several countries will now share code 1. Anything that looks up a country from a numeric code, or deduplicates by code, probably needs a look so that it doesn't resolve to the wrong entry. Other NANP islands in the list may carry four-digit codes too and should get the same treatment. A test should pin down that "gd" returns 1.